The timeline's touch handling is written against names that no longer match the item views and the timeline it drives. The trim listener reads drag-tracking and auto-scroll fields under old names. Bubble touches cast the bubble's callback to one drag-specific class, while click dispatch casts the same callback to a separate click-specific class. The bubble reorder helper is also called by an old name. The listeners, the item views and the timeline should agree on one set of names and one bubble callback type, so the code compiles and reads consistently. Trimming, edge auto-scroll and bubble dragging must behave exactly as they do now.

This listener has two branches. The first handles trim drags on a timeline item. On every event it stores the raw X into `touchStartY`. On MOVE it checks the edge zones against `TimelineLayout.MIN_PREVIEW_WIDTH` and `MAX_PREVIEW_WIDTH`. It starts auto-scroll on the left only while `itemWidth < maxWidth`, and on the right only while `itemWidth > TEXT_PADDING * 2`. If auto-scroll is already running in a zone, the move only updates `scrollStep` and breaks out before the resize. Otherwise it adds `touchStartY - touchStartX` to `scrollOffset` and derives the new width from `anchorWidth`. At the end of every action it copies the current value into `touchStartX`, and that includes DOWN. The second branch handles attachment bubbles. It calls `handleClick(true)` on every event and then casts `bubble.callback` to `TimeLineView.BubbleDragCallback` to report drag start and end. On MOVE it reorders the bubble by raw Y through `TimeLineView.reorderAttachmentLayer`, but only when `isAttachmentMode` is set.

The item view and `TimeLineView` are being reshaped. The drag-tracking fields become `downY` and `downX`, and the auto-scroll flag becomes `scrolling`. The separate bubble drag and click callbacks become a single `BubbleCallbackImpl`, which reaches the timeline through an `owner` field. The reorder helper becomes `moveAttachmentLayer`. The sibling timeline listener and the click dispatcher are moving to the same names. This listener has to follow, or it stops compiling. The single callback type also matters at runtime. The click dispatcher and this listener cast the same `bubble.callback` field, so one shared type avoids the two paths needing different classes. Probably that is part of why the two were merged.

I am keeping this a pure rename rather than restructuring the listener. The auto-scroll branching is duplicated almost line for line in the sibling timeline listener, which differs mainly in calling `autoScrollEnd` instead of `autoScrollStart`. Factoring the two together is tempting, but it would mix a behaviour-bearing refactor into what should be a mechanical alignment. Keeping both listeners parallel also makes it easy to check that they stay in step.

Some subtleties have to survive the rename. The field named `downY` still holds a raw X. The comment explaining that it becomes the previous X at the end of the method has to stay, because the name alone does not tell the reader. The copy into `downX` must still run for every action, including DOWN, so the first MOVE measures from the down position. The ordering within MOVE matters too. The "already scrolling" checks come before the "start scrolling" checks, and the fall-through else is the only place the flag is cleared during a move. UP and CANCEL must still clear `scrolling` and resync `itemWidth` from the layout params before committing the trim. On the bubble side, the null check on the callback stays ahead of every cast. The MOVE path must still read `isAttachmentMode` from the timeline it gets through `owner`. The comment naming the required callback type also needs updating to the new class.

Beyond this file, I need to confirm that every remaining reference to the old field names, the old callback classes and the old helper name is gone from the rest of the project. In particular, wherever bubbles are given their callback, it must now be an instance of the unified class, or both casts fail.

A test should pin down the behaviour that is unchanged. A drag outside the edge zones sets `scrollOffset` to the rounded sum of its old value and the movement since the previous event. Entering the left zone below `maxWidth` sets `scrolling` and starts auto-scroll. Further moves in the zone only update `scrollStep`. UP or CANCEL clears `scrolling`. For bubbles, one callback object should handle drag start and end from this listener and a click from the dispatcher without a cast failure. A MOVE should reorder only in attachment mode.